In the audio player screen, tapping the repeat indicator always sets repeat to one-track instead of cycling through the modes. The shuffle state reported by the screen is always sequential, whatever the playlist says. Opening asset info for a track can also crash when no playlist is loaded. Repeat should advance from the current mode, shuffle should reflect the playlist, and asset info should work without a playlist.

The repeat handler seeds `localRepeatMode1` with a hard-coded `Playlist.RepeatMode.OFF` before switching on it, so the OFF case always runs and every tap lands on ONE_TRACK. The fix is to start from `this.playlist.repeatMode` and let the existing switch pick the next mode. The playlist or its mode can be null, so I fall back to OFF in that case; the first tap from an empty state still behaves as before. `getShuffleMode` has the same defect. Its local is initialised to SEQUENTIAL, so the null check that reads `playlist.shuffleMode` never fires. Initialising it to null lets that branch run. I still need to check what the method returns when `playlist` is null, because that path may now be reachable for the first time.

In the asset-info path, `this.playlist.folder` is dereferenced with no guard. When no playlist is set I fall back to the default folder string "Radio125402/radio_playlist_505860_260045_125402" rather than skipping the call, since the path-joining code already handles a null or empty folder. Tests should pin down three things: repeat cycling across repeated taps starting from each mode, `getShuffleMode` returning the playlist's shuffle mode, and asset info resolving a path with a null playlist and no exception.